The slide-to-action screens and the offer bubbles need to color their slider from the app theme. They ask it for the theme's primary color, its accent color and a neutral shade, but the theme object today only offers `accentColor()` and a raw shade scale. It does not read the theme's colorPrimary at all. The preorder offer screen should be able to read the primary color and the neutral scale by those names. Theme lookup should also be reachable by `from(context)` as well as `get(context)`. Without this the slider cannot match the theme's primary color.

Right now `AppTheme.get` reads only `colorBackground` and `colorAccent` from the context's styled attributes. It falls back to a neutral shade for the background and to a fixed blue for the accent. It builds the object with the night flag, a `ColorScale` and the accent int, and exposes the accent only through `accentColor()`. The preorder offer activity wants `AppTheme.from(this)`, `theme.primary.base` and `theme.neutral.shade(9)`, and none of those exist.

I'll read `colorPrimary` as a third attribute in the same `obtainStyledAttributes` call, so one TypedArray is still recycled in the existing finally block. When the theme doesn't define a primary color it falls back to the accent rather than to another hard-coded color, which keeps the slider visible and on-brand. The constructor field holding the accent int has to be renamed so that `accent` can become a property returning a small `Tone` wrapper with a `base` value. `accentColor()` stays, for existing callers. `neutral` just returns `colors`, and `from` simply delegates to `get`, so no second lookup path can drift from the first. I'm keeping `Tone` to a single base value, because the callers only read `base`.

A test should check three things. With a theme that sets both colorAccent and colorPrimary, `primary.base` and `accent.base` should return those two colors. Without colorPrimary, `primary.base` should equal the accent. `from` and `get` should give the same values. The slider callers that switch to the `color`, `contentColor` and `text` properties should still be checked against `SlideToActionView` to make sure they compile.